The `LessonCateDaoImpl` class talks to the database through short, unclear names: `d()`, `e()`, `B()`, `i()` on the database, `r()` on queries, and helper classes `b_2`, `c_2`, `k_2`. A reader cannot tell where a transaction begins, commits or ends, or what a cursor helper does, without checking each call. The comments have the same problem, since they refer to these letters too. I want this DAO, and its sibling DAOs, to read in terms of the standard Room and SQLite support API. Behaviour must stay exactly the same, so that transaction handling and statement cleanup can be reviewed at a glance.

The present `LessonCateDaoImpl` does ordinary Room DAO work:
- It inserts a list of `LessonCate` rows inside a transaction.
- It runs two parameterised SELECTs over the lesson category table and maps cursor columns by name.
- It deletes by course, group and template through a shared prepared statement.

All of this is expressed through names that carry no meaning. `__db.d()` precedes every database touch. `e()` and `i()` bracket the work, `B()` sits just before the end of the try, and `c_2.b` turns a query into a `Cursor`. `b_2.e` looks up a column index, `k_2` is the statement type passed to `bind`, and `_statement.r()` runs in the finally after the cursor closes. The existing comments already try to explain this, for example "B() is reached only when the whole list inserts without throwing". That shows the names themselves are the obstacle.

Going by the shape of each call site, these map onto the documented API:
- `d()` is `assertNotSuspendingTransaction()`.
- `e()`, `B()` and `i()` are `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`.
- `c_2.b` is `DBUtil.query`.
- `b_2.e` is `CursorUtil.getColumnIndexOrThrow`.
- `k_2` is `SupportSQLiteStatement`.
- `r()` is `release()` on the acquired query.

The class already uses `EntityInsertionAdapter` and `SharedSQLiteStatement` by their real names. So the file is a half-named mix, and finishing the naming is the consistent step.

I am choosing a one-to-one renaming rather than rewriting the DAO around higher-level helpers such as `runInTransaction`. A rewrite would change the structure I am trying to make reviewable. Keeping the exact call order makes each rename checkable on its own:
- assert first, then begin.
- The body and the success mark go inside try.
- End goes in finally.
- Statement release goes after end.

Adding wrapper methods with readable names around the opaque ones would add a layer instead of removing one, so I am not doing that.

The edge cases are all about not disturbing behaviour:
- In `deleteByCourseGroupTemplate`, the statement is acquired and bound before `beginTransaction()` and released in finally after `endTransaction()`. That ordering must survive so the statement goes back to the adapter even when the delete throws.
- Deleting zero rows stays a non-error, and the affected-row count stays ignored.
- In `insert`, the success mark must stay after the adapter call, so a throw partway through the list rolls everything back.
- In the queries, `getColumnIndexOrThrow` keeps the throw-on-missing-column behaviour, and the bind indexes 1 to 4 stay in place.
- Comments that name `B()`, `e()` or `i()` need rewording to the new names so they stay true.

The same treatment applies to the sibling DAOs that share these helpers: `CourseTemplateDaoImpl`, `ClassroomDataDaoImpl` and `SearchHistoryDaoImpl`. In `CourseTemplateDaoImpl` and `ClassroomDataDaoImpl` the `__db` field type, the insertion adapter type and the query acquisition also go through opaque names (`o0_2`, `p_2`, `r0_2.m`, `f_2`). In this file, parts outside the call sites I am touching probably still reference such names, for example the database field type and how the queries are acquired. I need to check those. Any other DAO in the project importing `j0.*` or `k0.*` still needs a look too.

Tests should pin down unchanged behaviour:
- An insert where one row fails leaves no rows behind.
- A delete that matches nothing does not throw.
- A delete that throws still releases the shared statement, so the next call works.
- Both queries return the rows matching their bound arguments, with every column mapped correctly, including the nullable `lockType`.
- The build should compile with no remaining imports from the opaque packages.